The activation data accessor that reports whether an activation password is in use is called isPasswordRequired, which does not say what it actually reports. Other accessors and fields across the activation flow are being renamed to match their meaning. The token activator should use the accurate name so its password checks read correctly.

In the token activator, two places ask activationData whether a password is involved. The first gates the activation password check: when it returns true, the password must be present and is then checked as numeric. The second passes the same value to AppHelpers.applyActivationResult, where the other methods pass a constant. The name isPasswordRequired describes a requirement. What is really being asked is whether this activation uses an activation password. So I am switching both call sites to usesActivationPassword and keeping the logic as it is. A wrapper or alias would leave two names for one fact, so I am not adding one.

The accessor itself is renamed in the activation data class. Any other callers of the old name probably still need a look so everything compiles. No behaviour changes here: the branch still runs on the same value and the same flag still goes into applyActivationResult. A test should confirm two things. First, an empty activation password is still rejected when the flag is set and accepted when it is not. Second, applyActivationResult still receives the flag's value.